Saving a course support item in info or limit mode loses data. The initial and remaining amounts, and the price, come back empty even when the user changed nothing, so the course's stored values are wiped. Saving should keep every value the user did not edit and only write what they actually entered, whichever edit mode the item is in.

In the fallback branch of bindData's `when`, the code disables secondInput and shows `init_amount` and `residue_amount` only through textUnit and valueTitle. It never puts them into secondInput or amountInputET. saveData in MODEL_INFO then reads both inputs back into `init_amount` and `residue_amount`, and MODEL_EDIT_LIMIT reads amountInputET. If this branch is the one those modes go through, which I need to confirm, the reads probably return empty strings and wipe the bean. Price has the same problem. Every mode rebuilds `price` from footerLabel with "元" stripped, and bindData seems to leave footerLabel blank in info and limit modes, so price becomes "".

For the amounts, I'll fill secondInput with `init_amount` and amountInputET with `residue_amount` in that branch. The inputs then start with the current values and saveData stays a plain copy of whatever is on screen. Special-casing saveData by mode would duplicate the mode logic. For price, there is no input to fill, so I'll fall back to the bean's existing price when the label text is empty after stripping. I'll also update the doc comment to say so. A blank label now means "no change" and cannot clear a price, which is right for these modes. Tests should bind an item in info and in limit mode, save without editing, and check that `init_amount`, `residue_amount` and `price` are unchanged. They should also check that an edited amount is still saved.